When the coupon list fails to load, either from a network error or a server-side failure, the screen silently does nothing. The load-more footer can stay stuck, later pages may be skipped, and the user never learns what went wrong. Failures should be recoverable and visible.

In CouponListActivity, the request callback for the coupon list has empty onError and onFailure bodies. Only the success path does anything. The page counter in mViewModel.mPageInfo was presumably advanced before the request went out, so it stays advanced after a failure and the next attempt asks for the wrong page. The adapter's load-more module is also never told the load ended, so its footer probably keeps showing loading instead of offering a retry. Nothing reaches the user either.

In both callbacks I'll call mPageInfo.prePage() to roll the counter back, then getLoadMoreModule().loadMoreFail() so the footer switches to a tappable retry. Then I'll show a toast through the base library's ToastUtils with mContext: error.getMessage() for a throwable and msg for a failure code. I'm not adding a separate error view because the adapter's retry footer already covers recovery.

One edge case still needs a look. If the same callback also serves the first-page refresh, calling prePage there could take the counter below the first page, depending on how prePage is written. A test should check three things after a failed load: the page index goes back to its earlier value, the load-more state is "fail", and a retry requests the same page again.